The stories list screen does not display stories correctly. When the load finishes, each story should appear as its own swipeable page, and the list should open on the story the user tapped or linked to. If the user comes back to the screen, it should open on the page they left. Pressing retry after a failed load should fetch the stories again. Swiping between stories should look like turning the faces of a cube. The screen also has to match the current story page layout and the current view-model observation API. This screen is the main way into stories, so all of this matters.

Right now the fragment observes the stories with `observeLiveData(stories, ::renderStoryList)`. It gives the content flipper a `StoriesListRefreshAction`. When the pager settles it resumes each story page that is resumed, and when the "resume_stories_request" result arrives it resumes the current page, both through `binding.progressView`. It also sets a `PageTransformer` from `com.dornedex.utils` on the pager. The work here is to make the fragment build the pages itself from the loaded list and to line it up with the APIs it depends on. The story page's progress view is probably now bound as `storiesProgressView`. Observation is probably done through the `stories.observeLiveData(...)` extension form. Both need checking against the base class and the page layout.

Rendering goes into this fragment as a private `renderStoryList(Resource<List<Story>>?)`. A null resource is ignored. Every other resource goes to `contentFlipper.setStateFromResult`, so loading and error states still drive the flipper. Only `Resource.Success` builds the pager. I use a `FragmentStateAdapter` with one `StoriesFragment` per story. Its arguments are the story id plus the stack and deep-link values. `createFragment` records each page in `fragmentsByPosition`, which the scroll callback and the resume listener already read. I could keep a separate action class for retry, but a lambda that calls `viewModel.launchLoadData(viewModel.mutableStories) { viewModel.getStoriesList() }` says the same thing more simply, so I drop `StoriesListRefreshAction` here.

Choosing the starting page has edge cases. A non-null `savedPageIndex` wins, so returning to the screen restores the user's position. Otherwise I look for `navArgs.storyId` in the list. `indexOfFirst` returns -1 when the id is missing, so I clamp it with `coerceAtLeast(0)` to fall back to the first story. I call `setCurrentItem(page, false)` so there is no animated jump on open. Each success replaces the adapter, which rebuilds the pages. I also pass `"DASHBOARD"` and `fromDeepLink = true` to every page no matter how the screen was reached. I should check that against how `StoriesFragment` uses those arguments and not assume it is right.

The transformer this fragment imports has to exist, so I add it as a `ViewPager2.PageTransformer`. It sets the page's camera distance from its width and pivots on the edge shared with the neighbouring page. The right edge is used for negative positions and the left edge otherwise, with the vertical pivot at mid-height. It rotates around Y by 90 degrees times the position, clamped to between -1 and 1. The named constructor argument `layoutResId =` becomes positional; the base class signature still needs a look to confirm that fits.

Tests should pin down the following:
- The initial page is the saved index when there is one, otherwise the linked story, and 0 when the id is absent.
- Error and loading resources reach the flipper and build no adapter.
- Retry starts a fresh `getStoriesList` load into `mutableStories`.
- The adapter's item count equals the list size.
- For the transformer, a position of 0 gives no rotation, positions of ±1 give ±90 degrees, and positions beyond that stay clamped, with the pivot on the correct side.